If the scanning processor fails to initialise when the manager is created, it stays null for the rest of that instance's life. Every later scan start then fails, and the user cannot recover without recreating the manager. A stop from an earlier scan can also cancel the next one. Starting a scan should retry a failed init and report a clear error if it still fails. Each new scan should start clean.

Right now only the constructor calls initScanProcessorIfNeeded. If it throws, scanningProcessor is set to null, and nothing tries again, so the manager stays broken for good. The scan-start method sets currentScanningMode and raises isFilesAmountCalculationForProgressIndicationWorks before the worker thread starts. It never checks that a processor exists. It also never clears isWasStoppedBeforeFinishOfFilesAmountCalculation, so a reject left over from a previous scan can probably cancel the new one during counting. When a scan is already in progress, it reports msg_scan_in_progress but leaves the calculation flag raised. That would make isCalculationInProgress look true when nothing is counting.

I'll call initScanProcessorIfNeeded at the start of every scan. If the processor is still null, I'll report msg_init_failed through notifyObserversAboutScanError and return before touching any flags. That is better than failing later on the worker thread. I'll reset the stopped-before-finish flag for each new scan. I'll lower the calculation flag in the already-in-progress branch. The comments about init not being retried need updating too. Tests should cover these cases: a failed first init followed by a successful retry on the next scan start, a still-failing init producing the init-failed error without the calculation flag being set, a stale reject not cancelling a fresh scan, and a rejected duplicate start leaving the calculation flag false.